Several test classes each keep their own private copy of the same Robolectric helpers: one that gathers the texts shown under a view, and one that waits for the next activity the app starts. The copies have drifted. Some skip hidden views and some don't, and some return a list while others return a newline-joined string. Tests should share one definition so they all read the screen the same way and fixes land in one place.

Today CompareTest has its own texts(View) that walks the hierarchy and returns a List<String> of every TextView's text. It doesn't check visibility, so a hidden label still counts toward the table. SplashTest has a package-level texts(View) that only descends into visible views and joins the texts with '\n'. FirstFilterTest has the same logic as visibleTexts. Separately, SplashTest, MelhorTaxaTest and AccountTestBase each define their own nextActivity. I'll move texts and nextActivity into AppTestBase as protected static helpers and delete the copies.

For CompareTest I prefer to keep its list-based assertions rather than rewrite them as substring checks. So I'll take the shared string and split it on "\n" with Arrays.asList. Java's split drops the trailing empty element left by the final newline, so the list holds exactly the visible texts. The risk is a label with an embedded newline, which would break into several entries. The strings asserted here ("MV-2001", "180 m²", the titles) contain none. The other real change is that hidden views now drop out. That is the behaviour I want, but it means the compare cards must actually be visible after scrolling. The ViewGroup and TextView imports become unused in CompareTest.

The other files need their imports trimmed. FirstFilterTest's visibleTexts(Activity) should delegate to the shared texts. The existing CompareTest assertions on both scrolled columns should still pass, which shows the visibility filter doesn't hide the compared cards.